The message list class allocates its parallel arrays (names, numbers, messages, dates, times, and timestamps) with a redundant integer cast on the record count. This happens in two places: when building the normal list and when building the mark list. The cast adds noise and triggers "unnecessary cast" warnings. I want these warnings gone without changing behaviour, as part of a wider warning cleanup across the UI screens.

In both the initial load and the mark-list rebuild, `friends` sizes `name_num`, `mobilenos`, `messages`, `_s_date`, `_s_time` and `mlong` with `(int) recordCount`. The variable is probably already an int, which is why the compiler flags the cast as unnecessary. Dropping the cast leaves the array sizes unchanged. The arrays still run parallel to the list, with `ioffriends` used both as the array slot and as the list position, as the surrounding comments say. The second site still overwrites the arrays used by the IMPLICIT list.

I'm only removing the cast, not reworking how the count is obtained or merging the two near-identical blocks. Merging might be worth doing later, but it would widen a warning fix into a refactor. I still need to confirm the declared type of `recordCount` at both sites. If it were a long, removing the cast would fail to compile, so the build is the real check. The other screens get similar treatment in the same pass. That includes `Alert.FOREVER` in place of a literal -2, removing redundant `Object` casts, and dropping unused `ConfirmForm` locals. No new test is needed beyond confirming that both list modes still populate correctly.